The field in LightSourceBlock that remembers which block state a light source replaced is named `bs`. That name says nothing about what the map holds, so the placement and tick code that reads and writes it is hard to follow. I want the field renamed so its purpose is obvious, with no change in behaviour. Other files in the project are getting the same kind of naming cleanup.

Right now `bs` is a HashMap from BlockPos to BlockState, kept only in memory. In func_220082_b I schedule a recheck in 4 ticks, then drop any old entry for the position and store newState. In func_225534_a_ I schedule the next recheck and put air in the map if nothing is stored. Then, if neither LightEvent.hlpos nor LightEvent.lrpos contains the position, I set the stored state back into the world and remove the entry. The logic is fine. The only problem is the name. "bs" could read as "block states" in general, when it really means the state this light block displaced. I'm renaming it to `replaced` because that matches the existing comment about restoring the replaced block.

This is a pure rename. The remove-then-put pair, the air default and the restore condition all stay exactly as they are, and I'm not cleaning up the redundant remove in the same step. The field is package-private, so I still need to search the package for any outside uses of `bs` and update them. A test only needs to confirm nothing changed: after replacement and a tick with no light wanted at the position, the original state comes back, or air if nothing was recorded.